In ViewVideoWeb, two fields are named tmpF and tmp. Nothing in those names says what they hold, yet several helper classes read them. tmpF is the cached path of the downloaded ad video, and it gets played or handed to the pause dialog. tmp is the saved-list response checked against aid to set the save icon. Readers keep having to trace the callers to work out what each one means. Both fields should get names that describe their contents. Behaviour must stay the same.

ViewVideoWeb keeps two loosely named fields. downloadmp4 and downloadmp4_pause store the cache path from SystemUtils.getCacheFilePath(url) in tmpF, and pass it to FileDownloadThread. That path is later given to videoView.setVideoPath in both layout branches. VideoDownloadFinishTask also plays it in videoViewAd, and ShowPauseDialogTask passes it to onCreateDialog. The other field, tmp, is filled by SaveStatusLoadTask with the HttpUtil.get response from the saved-list URL. SaveStatusUiUpdate then checks it for aid to pick the save icon and clear issaveing. Since the names say nothing, every reader has to trace these paths to learn what the fields are.

I'm doing a plain rename: tmpF becomes adVideoPath and tmp becomes savedListJson. I'm leaving tmpurl and issaveing alone; they are unclear too, but they're outside this change. I considered local variables or a small holder class. That would change how the helper classes reach the data, because they read the fields directly through owner/outer references, so it would be more than a naming fix. Keeping them as package-visible fields with new names is enough.

Every reference has to change together, or the build breaks. That covers the two download methods and both setVideoPath calls here. It also covers VideoDownloadFinishTask, ShowPauseDialogTask, SaveStatusLoadTask and SaveStatusUiUpdate, including the comments that name the old fields. I'll search the rest of the project for any remaining tmpF or tmp references. Behaviour must not change: the initial values stay empty strings, and a null response still hits the NullPointerException catch in SaveStatusUiUpdate. A compile plus a manual check is probably enough. That means the ad video plays, the pause dialog shows its ad, and the save icon reflects the saved state.